The shared list-adapter holder in com.talveren.lib.adapter is called ViewHolder2. The suffix says nothing, and every CommonAdapter subclass has to import and spell it that way. Rename it to ViewHolder throughout the app so adapter code reads plainly, with no change in behaviour.

Right now CommonAdapter.getView gets a ViewHolder2 from ViewHolder2.obtain and passes it to the abstract convert(ViewHolder2, T). So every anonymous or named subclass imports com.talveren.lib.adapter.ViewHolder2. That covers the region popup adapter in HomeActivityPresenter, plus the login, register, find-password, third-login, home-detail, dialog-list and wifi-region adapters. A pure rename of the library class to ViewHolder is the cleanest fix. Keeping ViewHolder2 as an alias would leave the confusing name alive. The convert signature changes, so every override has to be updated together, or the subclasses stop compiling. The CommonAdapter javadoc needs the same edit.

One edge case: DeviceTypeAdapter has its own package-private inner class that is also called ViewHolder2. Renaming that one too keeps things consistent. It doesn't clash, because it never imports the library class. Other callers probably exist elsewhere and still need checking. Behaviour should not change, so the test to run is a compile plus checking that the region popup still shows names.